The stats lambdas and the other composable callbacks and suspend blocks implement local function-shaped interfaces, v6.e_2 and v6.f_2, whose single methods are called g and f. Kotlin callers and the Compose runtime expect the standard Kotlin function interfaces and their invoke methods. These classes should implement those standard types so they can be passed and called as ordinary Kotlin functions.

StatsLambdas implements v6.e_2 and v6.f_2. Their two-argument g dispatches on kind. Case 6 casts the first argument to the composer p_2, and the class comment describes kind 8 as the dismiss button's label. The three-argument f draws the cancel string through o0.e6_2.b. These interfaces are probably just arity-specific function types under unclear names. Keeping them means every caller has to know the g/f convention, and the classes cannot be passed where a real Function2 or Function3 is wanted.

I'll import kotlin.jvm.functions.Function2 and Function3, implement both, and rename g and f to the two invoke overloads. The switch body and the cancel-label drawing stay exactly as they are. The two overloads differ in arity, so both can be named invoke in one class. The same switch has to happen in the neighbouring classes. SectionTitleRestart's trailing field, MainTabsContent's manageSubscription (a Function0), the SuspendBlock handler and onEvent casts, and the effect cast passed to s0.q_2.f all need the standard types, and any remaining callers of .g, .f or .i need a look. A test should confirm that the restart and effect paths still recompose and that both arities still render.